The confirm-dialog helper is a free function that takes a Context as its first argument. Its parameter names are `showClose` and `sureBtnText`, which read poorly. It should be called on the context itself, with clearer names for the cancel toggle and the confirm-button label, so call sites are consistent and easier to read.

Today ClientManager calls `showConfirmDialog(it, ...)` with the context as the first positional argument. The login-expired prompt passes `showClose = true` and `sureBtnText = "返回首页"`, and the add-student prompt passes `sureBtnText = "立即添加"`. I'm reworking the helper into an extension on Context and renaming `showClose` to `showCancel` and `sureBtnText` to `confirmText`. So these two call sites become `it.showConfirmDialog(...)` with the new named arguments, while the title, content and trailing confirm lambda stay as they are.

Other callers have to move too. DeleteAccountFragment, for example, passes the title and content positionally, so it only needs the receiver form. I still need to find every other remaining caller, since named-argument callers will fail to compile until they are updated. One thing to check: `showClose` and `showCancel` should mean the same thing. If the flag's meaning shifts, the login-expired dialog would show different buttons. A test should confirm that the confirm callback still runs `logout()` and resets `loginExpiredDialogShown`, and that the labels still render.